The "paused" filter in the torrent list doesn't reliably show paused torrents. It matches the torrent's state text against lowercase "paused" as a case-sensitive substring. If the state comes back in capitals, as "CHECK" and "METADATA" are written elsewhere in this list, no paused torrent matches, and only hidden torrents appear under that filter. Paused torrents should show up there again. The list screen also needs to keep working with the renamed home-activity callbacks, service calls and detail-screen factory it depends on.

Filtering happens in a switch over the selected category. Case 3 keeps torrents whose getLocation() contains "CHECK". Case 4 keeps torrents whose location contains "paused" or that are hidden. The comment says these two are matched case-sensitively as substrings, and the other states compare the whole string ignoring case. The uppercase "CHECK" and the "METADATA" check in the click handler suggest the service reports these state tokens in capitals. A lowercase "paused" then never matches, and the paused filter quietly falls back to hidden torrents only. I'll match "PAUSED" instead and update the comment to match. It is probably worth checking the service once that the paused state really is spelled that way. I'm keeping case-sensitive substring matching rather than switching to equalsIgnoreCase, because that is how the "CHECK" branch is written. The case-insensitive whole-string branches compare against different values, so mixing the styles here would widen the change. Hidden torrents must still appear under this filter.

The rest of the work is following renames made alongside this. The fragment now implements HomeActivity.BackHandler and HomeActivity.TorrentAddListener, which take the place of HomeBackHandler and HomeTorrentListener. refreshTorrents calls service.fillTorrentState in place of updateTorrentBase for each torrent. Opening details uses TorrentHost.newInstance in place of createDetailFragment. These should be name-for-name substitutions, and any other callers of the old names still need a look.

A test should pin down that a torrent whose location contains "PAUSED" lands in filter 4, and that a hidden torrent still does. A torrent in a checking state should stay in filter 3 and not appear in filter 4.